Converting a JSON array to a list silently drops every string, number, boolean and null element, keeping only nested objects and arrays, and prints a stray "Excepton~~~~~" message for each one. Arrays should be converted without losing elements, the same way objects are.

Today `toList` walks the `JSONArray` and only adds an element when it is a `JSONObject` (through `toMap`) or a nested `JSONArray` (recursively). Every other element falls into the else branch, which just prints "Excepton~~~~~" to stdout. The result can therefore be shorter than the input, and indexes no longer line up. `toMap` already keeps primitive values as they are, so the two converters disagree, and the comment above `toMap` even points out that difference. The fix is to add the raw element in that else branch. That mirrors `toMap`, needs no new type handling, and preserves order and length.

Null elements come back as whatever `array.get(i)` returns for JSON null, probably `JSONObject.NULL`. That stays unconverted, as it presumably does in `toMap`. Both comments need updating so they stop describing the old asymmetry. Callers that relied on the filtering probably need a look. A test should cover a mixed array such as a string, a number, a boolean, a null, an object and an array. It should assert that the length matches, the order is kept, primitives are unchanged, and the nested values come back as a map and a list.